The method that loads the favour categories from the bundled favour.xml asset opens a stream and never closes it. Each call leaks that stream, whether parsing succeeds or fails. The asset stream should always be released after parsing, including when an error happens partway through.

Right now parseFavourXml passes the result of context().getAssets().open("favour.xml") straight into parser.setInput. Nothing keeps a reference to that InputStream, so nothing can close it. The method builds JSONObjects for each favour START_TAG. It catches every Exception and prints the stack trace. In every path, success or failure, the stream stays open until it is garbage collected.

I'll declare the stream before the try block, assign it there, and close it in a finally block. The null check covers the case where open itself throws. An IOException thrown by close is caught and printed, which matches how the method already reports errors. I considered try-with-resources, but whether the project's language level supports it still needs a look, so a plain finally is the more conservative choice. The parsing loop and the catch-all behaviour stay as they are. A test should check that the favours list fills the same way as before, and that the stream gets closed even when parsing throws.